Two problems remain in this utility. When local content assist fails with an unexpected error, the "invoking content assist" state can stay set afterward and affect later behavior. Separately, the padding-line count reads a file's contents but never closes the reader, which leaks a stream each call. Both should be cleaned up.

In the local content assist error path, the catch block puts the RemoteCodeReaderFactory back to remote mode with setRemoteEnabled(true), logs "Unexpected error during local content assist" and returns null. It never clears SecondaryLanguageUtils' invoking-content-assist flag. The normal path probably sets that flag before invoking and clears it afterward, so after an exception it likely stays true and misleads later code. I reset it with setInvokingContentAssist(false) in that catch, next to the other cleanup, before logging and returning null. Moving the reset into a finally block is an option, but I would first need to confirm the success path clears it at the right moment.

In the padding-line counter, a BufferedReader wraps file.getContents() and reads at most MAX_PAD_LINES (4) lines, then returns count. Nothing closes it, so the underlying stream leaks on early exit, on normal return and on exceptions. Wrapping it in try-with-resources closes it on every exit and leaves the counting logic alone. A test should check that the flag is false after a forced failure and that the stream gets closed.